The credit-note screens can't get what they need from the local data layer. They need a company's live credit notes with contact names, filterable by state and sortable; a contact's credit notes, newest first; a lookup by key; and a way to save a credit note's generated link id so it syncs.

The local repository already serves item lines and image lookups, but it has nothing for these credit-note reads. The document repository already holds the credit-note SQL that joins people for firstname, lastname and organixation, and it is gaining the company-level and per-contact queries. So I delegate to `legacyHelper` rather than copy SQL here, which probably means `legacyHelper` is that repository; that still needs a check. The by-key entry point reuses a one-argument `getCreditNotePeople` overload, which I must confirm exists and what it returns. The writer's name, `updateCreditNoteCurrency`, does not match what it does, so the doc comment states its purpose.

The write goes straight through `writableDb`. It sets `uniqueidentifier` to the link id, stamps `modificationdate` with the current time, and resets `sync_date` to 0 so the row is picked up for sync.

Edge cases come from the helper. An empty or null company means the current company. An empty state matches any state. Any sort type other than "DESC", in any letter case, sorts ascending. The sort column goes through `identifier`. Deleted rows are excluded.

Tests should pin down the state filter, the exclusion of deleted rows, the sort direction, newest-first order per contact, and that the update both stores the link id and zeroes `sync_date`.